Several GraphQL response adapters in the apolloGateway code import Apollo runtime types from short, non-standard packages such as `api.*`, `apollo.*`, `ra.*` and `json.*`. None of these are the real Apollo Kotlin 3 packages, so the files do not resolve against the actual library. The adapters for SubscriptionFundingSourcePaymentMethodsQuery should compile against the genuine Apollo runtime, the same way the sibling adapters are expected to.

The adapter object SubscriptionFundingSourcePaymentMethodsQuery_ResponseAdapter uses Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, evaluate, list, nullable, obj and possibleTypes, plus JsonReader and JsonWriter. Today it pulls these from `api.*` and `json.*`. Those are not where Apollo Kotlin 3 puts them. The real homes are `com.apollographql.apollo3.api` and, for the reader and writer, `com.apollographql.apollo3.api.json`. The symbol names already match the Apollo ones, so only the package prefixes are wrong. The body of the adapter probably needs no edits.

I could add typealiases or a shim package named `api`. That would keep the odd naming alive and spread it further. Pointing the imports straight at the library is cleaner and matches the other adapters in the gateway. I'll keep the same set of symbols and fold the json imports into the sorted block. One file, DesignImpl_ResponseAdapter, uses different names such as Adapters2 and JsonReader2, so it needs real code edits and not just new imports. The test here is compilation: the module builds, and a sample payload parses through fromJson.